The footer's constructor wraps the result of inflating the footer layout in a redundant ViewGroup cast before looking up the say button. It adds noise to a line that is already hard to read. The line should stay just as correct without the extra cast.

In SnsUploadSayFooter, the say button is found by inflating LayoutIds.sns_upload_say_footer into this, casting the result to ViewGroup, and then calling findViewById(ViewIds.say_button), which is then cast to ImageButton. findViewById is declared on View, so calling it needs no ViewGroup type. The inner cast does nothing except add a spot where a ClassCastException could be thrown. I am dropping that cast and keeping the outer ImageButton cast, since the field type needs it. Nothing else in the constructor changes: the two config storage writes before it and the SayButtonClickListener wiring after it stay as they are.

Because the root is attached to this, the lookup searches the footer's own hierarchy either way, so the button that gets found should be the same. I should still confirm that inflate here is the View.inflate helper returning a View. A useful test builds the footer and checks that sayButton is not null and that it responds to clicks.